When the screen-capture permission activity has already told its listener the outcome, it can report a second outcome when it stops. This happens after an onCreate failure (1003), after the user denies consent (1001), or after another failure path. The listener should get exactly one result per request, so callers do not receive a follow-up 1001 that contradicts the result they already handled.

Right now mCaptureIntentFailed starts true, and only the RESULT_OK branch of onActivityResult clears it. The onStop handling reports 1001 while the flag is still true. So when onCreate catches an exception and calls informListenerWithoutScreenCapture(1003, false) and then finish(), the later onStop still sees the flag set and reports 1001 as well. The same happens in the branch where mediaProjectionHandler.onResult(1001, null, false) is called, and in the path that calls informListenerWithoutScreenCapture(result, false) before finish(). In each case the listener gets two results.

The smallest fix is to widen what the flag means: it should stay true only until any result has been reported, not just until a RESULT_OK arrives. I clear it right after each explicit report and update the field comment to say so. I keep the existing flag rather than adding a separate "reported" field, because onStop already keys off it. A test should check that each of these paths, followed by onStop, delivers exactly one callback with the expected code. It should also check that backing out with no result still produces 1001 from onStop.